The OAuth and OpenAPI project node classes still use Hungarian-style naming. The constructor parameter is called `pName`, and the local in `getDisplayParameterMap` is called `rv`. These names say little and don't match the plain descriptive naming we want across the project nodes. Rename them to clear names, and keep behaviour, public signatures and Javadoc meaning exactly as they are.

In `OAuthProjectNode`, the constructor takes `pName` and passes it to the `FSProjectNode` super constructor with `NodeType.OAUTH_PROJECT_NODE`, then calls `setProtectVirtualResource(true)`. The `@param pName` tag in the Javadoc has to follow the rename or the docs will point at a parameter that no longer exists. `getDisplayParameterMap` takes the parent's map as `rv`, removes the localized WAF policy, request task list group and response task list group entries, and returns it. I'll rename the parameter to `name` and the local to `displayMap`, which says what the map is for. `OpenApiProjectNode` has the same constructor shape with `pName`, so I'll make the same change there so the two sibling classes stay consistent.

This is a rename only. Constructor parameter names and locals aren't part of the binary or source API, so callers probably need no changes. I'll keep the existing comments about the node type and the localized-key lookups as they are, and the removal logic stays the same too. Nothing new needs testing. Existing tests should still pass, and it would be worth confirming that the display map still leaves out the three removed keys and that the node type and protect-virtual-resource flag are set as before.